Several UI tests check on-screen placement by hand, each with its own location arrays and its own comparisons. The checks drift apart, and some are weaker than the "text beside picture" check in the QA tests. All tests should share one consistent placement check, with less repeated code.

Right now the base test class has top(Activity, int), which finds a view by id and returns its screen y. QaBaseTest has assertBeside, which needs the text to start at or past the picture's right edge and its top to fall inside the picture's height. That check is only reachable from QA tests. CollectionsTest, QaFeedTest, HomeRecommendTest, MediaAlbumTest and AccountLoginTest each fill int arrays through getLocationOnScreen and compare them inline. Some of those are looser. QaFeedTest only asks that the name's x be greater than the avatar's x, not that it clear the avatar's width.

I'll move assertBeside up into AppTestBase as a protected method and delete the QaBaseTest copy, since QaBaseTest extends the base. I'll also add top(View) and have top(Activity, int) call it. That way the rows found through findViewById inside a RecyclerView item can use it too.

Each call site in CollectionsTest, QaFeedTest and HomeRecommendTest then becomes assertBeside plus whatever vertical condition it checked before. CollectionsTest and QaFeedTest keep top(title/name) <= top(picture). HomeRecommendTest keeps top(title) >= top(cover). The MediaAlbumTest and AccountLoginTest comparisons become plain top comparisons.

QaFeedTest's check gets stricter: the name must now clear the avatar's full width. That needs to pass in practice. The sites need rerunning to confirm this.